When an opening balance is set, the stored total for the opening-balance row is wrong. It is priced on the whole stored stock rather than on the opening quantity recorded in the same row. The total should equal that row's quantity times its price, so stock valuation reports stay consistent.

In StockSaldoThread the value nilai is computed as qty * hpp, where qty is the parsed stored stock. The quantity that actually goes into the opening balance is saldoAwal, which is qty minus the card balance parsed from saldo. The saved row therefore pairs an opening quantity with a total that belongs to the full stock. In the test case the row stores 5.5 at price 2000 but a total of 14000, which probably comes from a stored stock of 7. The fix is to compute nilai after saldoAwal, as saldoAwal * hpp, so the total matches the quantity it is saved next to. An empty or null harga still falls back to "0" through hppstr, so that case keeps a zero total.

The SetupPanelTest expectation has to change from 14000 to 11000, which is 5.5 × 2000. The test should keep checking the tanggal, waktu, kode_obat, jumlah, satuan and harga fields together with total. That way the row stays internally consistent: total equals jumlah times harga.